A post published on a channel has no category, yet the post page still treats the category slot as a category: it probably shows nothing useful there, and a tap may fail. Channel posts should show the channel's name in that slot, and tapping it should be handled without a crash.

The post page's category slot, tv_category, is built on the assumption that every post has a categoryId. A channel post carries a channelId and a null categoryId, so binding and tapping that view probably run into a missing category, either a wrong label or a failed lookup. I want the view to choose by post kind: if there is a channelId, show the channel's name (for channel 502 that is "Street food"), and on tap do something that cannot fail. Nothing on this page yet opens a channel, so a plain toast, "On channel clicked", is the honest stopgap. Other screens, such as the all-posts list, send the same tap to ToDoActivity, and those screens need their own handling.

In PostPageTest I extend the existing test. I seed a post from mBob, clear its categoryId and set channelId to 502L, then open it. The test finds tv_category by the text "Street food", clicks it, and checks both that the toast appeared and that no activity was started. That covers the label and the tap.